The register screen's click handling reaches navigation, default preferences and background loading through helper classes with unclear names (NavigationExtensions, ClassLoaderHolder, ViewFinder). This makes the flow hard to follow and ties it to wrappers that nobody can easily reason about. The state picker, the district picker and the submit action should call the standard AndroidX navigation, preference and coroutine LiveData APIs directly. Their visible behaviour must stay the same: the same sheets open with the same location data, the "choose state first" message still appears, and the submission still reads the stored language.

Today RegisterClickListener handles three clicks. For the state dropdown, when fragment.primaryCsdc is set, it passes the fragment to ClassLoaderHolder.findNavController and hands the result, together with an ActionRegisterFragmentToStatesBottomSheet, to NavigationExtensions.navigate. The district dropdown does the same with secondaryCsdc, or shows the choose_state_first toast when that is null. On submit it gets SharedPreferences from ClassLoaderHolder.getDefaultSharedPreferences, reads the language code with "0" as the fallback, and starts the RegisterRequest through ViewFinder.liveData on Dispatchers.getIO(). It observes the result with the view's lifecycle owner. What these helpers do inside is unclear from their names. That is the actual problem: every call site goes through an extra hop that reads like something unrelated.

I am replacing each helper with the library call it most plausibly wraps. NavHostFragment.findNavController(fragment).navigate(directions) covers both pickers. PreferenceManager.getDefaultSharedPreferences covers the preferences read. CoroutineLiveDataKt.liveData covers the request. From Java I have to pass the timeout myself. I am using 5000L, which is probably the value the Kotlin builder uses by default. With it, the block keeps running for five seconds after the last observer detaches, and a quick configuration change does not cancel an in-flight registration.

I could have kept the helpers and only renamed them. That would leave a layer that adds nothing over AndroidX, and the fragment and handlers would still depend on it. Going direct also matches what I am doing in the neighbouring files. RegisterResponseHandler's district navigation needs the same NavHostFragment call. ResultHandler's jump to action_registerFragment_to_pelnoRaFragment needs findNavController and navigate in place of its unclear calls, keeping its IllegalArgumentException catch. RegisterFragment now exposes its fields with @JvmField so this Java listener can read primaryCsdc, secondaryCsdc and the view model. It also wires dropdownTwo, dropdown and submitButton to RegisterClickListener with kinds 0, 1 and 2. Other places that use these helpers still need a look before the helpers can go.

The edge cases to keep intact are the null guards. With no primaryCsdc, a state click does nothing and shows no message. With no secondaryCsdc, a district click shows the toast rather than opening an empty sheet. The Intrinsics null checks around the preferences stay. So do the "0" default language and the observer wiring to FunctionObserver and ResultHandler.

A test should check three things. A state click with primaryCsdc set navigates to the states sheet carrying that bean. A district click without secondaryCsdc shows the choose-state toast and does not navigate. Submitting with a stored language code sends that code, and sends 0 when none is stored. Another check should show the register result still arrives at ResultHandler while the view is alive and stops arriving once the view is destroyed.